Skateboard tests need every run to start from a known state, with the runner on foot. Today a new run keeps whatever onFoot value the previous run ended with. A run that ends on the board therefore leaks into the next test, so mounting and crash checks become order-dependent.

The Phone test helper's play() leaves the play screen if a run is active and sets screenState to menuState. It then taps the menu's Play line and moves both trains far above the screen. It never touches playScreen.onFoot. The comment I'm adding notes that startGame leaves onFoot as the last run ended. So if a previous test mounted the board and the run ended that way, the next play() starts already on the board. That would break the assertions in the new skateboard tests. One expects onFoot to become false after the right soft key (-7). Another expects a train hit to drop the runner back on foot.

The smallest fix is to set game.playScreen.onFoot = true in play() before the Play tap. Resetting onFoot inside startGame itself is another option, but it changes game behaviour. The doc comment on play() should say the run starts on foot. The tests should pin down that a fresh play() is on foot and that mounting via key or touch flips it.